In the instrumentation op-amp screen, changing the unit spinner next to a field (V1, V2, Vout, R1, R2, R3, Rg) converts the wrong number. If I type a value and then pick a different unit before pressing calculate or reset, my typed number is thrown away. What appears instead is whatever value the field held at the last calculate or reset, shown in the new unit. Changing the unit should convert the number currently in the box from the unit it was typed in. That should still work when the box is empty or only partly typed, and it should not crash.

Each unit spinner listener, for example the one on v1SP, reads the new unit and converts the matching UnitValue field, v1Quantity, with UnitConverter2.parseVolts. Those fields are only filled by updateQuantities. That method reads all seven EditTexts and spinners and builds a fresh UnitValue for each. It runs once during setup, before the spinner listeners are attached, and otherwise apparently only around calculate and reset. So the field a spinner converts is a stale snapshot. The existing comment in the v1SP listener says so: a number typed since the last calculate or reset is replaced by the older value shown in the new unit.

The snapshot has to be taken while the spinner still shows the old unit. One idea is to call updateQuantities at the top of each spinner listener. By then getSelectedItem already returns the new unit, so the typed number would be read as if it were in the new unit and the conversion would do nothing useful. The other idea is to rewrite all seven listeners to read their own text. That spreads the same fix across many places. The simpler route is to refresh the snapshot whenever the text changes. I attach one shared TextWatcher to all seven EditTexts, and its afterTextChanged calls updateQuantities. The fields then always hold the current text in the unit showing at that moment, and the spinner listeners need no change in logic.

Refreshing on every keystroke brings in partial input: an empty box, a lone "-", a lone ".". Passing those straight to new UnitValue would either fail, or leave a field that parseVolts cannot handle when the user next changes units. I add a static helper on UnitValue, numberOr(value, unit, previous). It tries Double.parseDouble on the text and returns a new UnitValue if that works. Otherwise it returns the previous UnitValue unchanged. updateQuantities passes each field's current value as previous, so an unparseable moment never replaces a good number. A unit change in that moment converts the last real number.

There are edge cases to check. Double.parseDouble accepts some strings the UnitValue constructor or UnitConverter2 may not handle as expected, such as "NaN" or a trailing "d" or "f", so that path probably deserves a look. If a field's text is not a number at the very first updateQuantities, previous is null and the field stays null. The setup comment already warns the spinner listeners depend on these fields being non-null, so the default texts should be checked. Writes to an EditText from code, such as a spinner writing the converted value back or calculate filling voutET, will also fire the watcher. That just re-reads a consistent text and unit pair. It re-parses all seven fields each time, which is cheap.

Besides the watcher setup, which sits right after the initial updateQuantities and before the switch and spinner listeners, I replace the seven new UnitValue calls in updateQuantities with numberOr. I also rewrite the v1SP comment to describe the new behaviour. The other spinner listeners probably carry the same outdated comment and need the same edit. The import lines for Editable and TextWatcher are needed as well.

Tests should cover these cases. Typing a number in V1 in one unit and switching the unit without calculating converts the typed value, not the old one. Clearing a field, or typing only "-" or ".", and then switching units converts the last valid number instead of crashing. Calculate and reset still leave the fields matching what is on screen. For numberOr on its own, a valid string gives a new UnitValue with the given unit, and empty or sign-only input returns the previous object unchanged.